The app never asks users to rate it. The first time a user opens the History tab from the bottom navigation, a rating prompt should appear once and never again, even across restarts. This lets us collect ratings at a natural moment without nagging people.

Right now the navView item-selected listener in MainActivity only syncs the ViewPager2 page with the tapped menu item; nothing reacts specially to the history item. I want a one-time trigger, so I need state that survives restarts. AppSettings.preferences already exists, so a boolean key such as "first_click_history" that defaults to true fits. That way a fresh install, where the key is missing, counts as the first tap. I add a separate key instead of counting visits, because all I need to know is whether the prompt has been shown yet.

I write false with apply() before calling RatingDialog().show, so a quick second tap or a crash inside the dialog can't show it again. The page-switching logic stays as it is and runs after the check. A test should confirm that the dialog appears on the first history tap only, that other tabs never trigger it, and that the flag is still false after a restart.